Push device registration and unregistration still go through the general backend client, but these calls now belong to the dedicated push service API, and the request type for registering a device is in the push entities package. Device registration should target the push API so that notification tokens land where the push service expects them. Separately, the app needs a way to hear when the server finishes calculating an activity's result. It should be told how much SAP was awarded, so the UI can react as soon as the socket reports the outcome.

Right now RemoteNotificationsRepository gets the Firebase message token and then calls backend.registerDevice with a RegisterDeviceRequest from the general entities package, and backend.unregisterDevice with the token. JustPushWebApi already declares a registerDevice endpoint taking a RegisterDeviceRequest, but it is internal, so I make it public. Then I inject it into the repository as a new constructor parameter, pushApi, alongside the existing JustWebApi. Registration and unregistration switch to pushApi, using the push RegisterDeviceRequest. The doOnError logging and the surrounding Completable chains stay as they are. Anything that constructs this repository, probably a DI module, needs a look so it passes the push API in. I also need to confirm that JustPushWebApi exposes unregisterDevice with a matching signature.

For the activity result I add checkActivityResultStatus to NotificationsRepository and implement it here, following the existing unread-count socket pattern. That means Observable.create, a socket.on listener, and emitting only if the emitter isn't disposed. The event is "activity_result". I take the last argument as a JSONObject and read data.attributes.fundsAwarded as a double. Any missing level, a non-JSONObject payload, or a missing field falls back to 0.0 through optJSONObject, optDouble and the elvis operator. That means malformed events emit 0 rather than crash, which is worth knowing because 0 then means both "nothing awarded" and "couldn't parse". Like the unread-count stream, I don't remove the listener on dispose, so repeated subscriptions can stack handlers. I'm keeping it consistent here rather than changing that in this pass.

Tests should check three things. First, registerDevice and unregisterDevice hit pushApi with the token and never touch the backend. Second, a well-formed activity_result payload emits fundsAwarded as a Float. Third, payloads with missing data, missing attributes or missing fundsAwarded emit 0f.